The gallery activity no longer builds against the helper, ad and delete-task classes it uses. Their callback interfaces and methods now have clearer names, so the activity's overrides and calls point at names that no longer exist. The activity should build again against the current APIs and behave exactly as before. After a stop, resuming should reload the options helper. A successful delete should leave multi-select. A banner error should hide the banner container. When no interstitial comes back, the banner should load instead. Nothing the user sees should change.

The activity, Carrot, works with several collaborators through call sites and anonymous callbacks. In onResume, after a stop, it refreshes optionsHelper. In onCreateOptionsMenu it attaches the helper to the menu. In onDestroy it cancels interstitialTask. deleteSelected builds a DeleteFilesTask with a DeleteCallback whose methods are onDeleted, onComplete and onFailed. The banner uses an AdCheck.AdListener with onAdLoaded and onAdFailed. The interstitial DownloadTask.DownloadCallback overrides onAdLoaded and onNoAd. Those types have been renamed to describe what each hook means, so every one of these places must follow.

The fix is a straight rename at each site, with bodies and signatures kept as they are. refresh becomes retryLoad and attachMenu becomes attachToMenu. cancel becomes cancelDownload. The listener type becomes AdCheck.Listener, and the failure hook becomes onAdError. The download callback uses onSuccess and onFailure, and the delete callback uses onStart, onSuccess and onFailure. I could add thin wrappers in this class that keep the old names alive, but they would hide the rename and leave two spellings for the same hooks. Matching the new names directly keeps the @Override annotations honest. If I miss one, it fails to compile instead of silently becoming an unused method.

The risk is in the signatures. onStart still takes (int totalCount, List<String> successPaths). I need to check the renamed DeleteCallback declares exactly that, because otherwise the override breaks. The name onStart probably means it fires before the deletes finish, so successPaths may not mean what it says, but the body is empty and nothing here depends on it. Each body stays put. onSuccess still calls exitMultiSelect, and the delete onFailure stays empty. onAdError still hides mBannerContainer. The download onFailure still calls loadBanner. The null checks on optionsHelper, with its comment about magnify mode, also stay. Other places that use these types probably need the same renames, and I still need to check them.

There is no new logic here, so a test should pin down that behaviour stays the same. Resuming after a stop reloads the helper, while the first resume does not. A delete that succeeds leaves multi-select. A banner error hides the container. An interstitial callback that gets no ad loads the banner, and destroying the activity cancels the pending download and clears the field.